Two problems on the cashless OPD submission screen. On Android 13 and newer, tapping to take a photo launches the camera without first checking that the app holds the camera permission. It should open only when that permission is granted, and otherwise ask for it as older versions do. Also, when the user submits the hospitalization intimation while offline, the "No Internet" dialog appears but the submit button stays locked. The user cannot retry after reconnecting without leaving the screen.

The camera routine reads both the CAMERA and WRITE_EXTERNAL_STORAGE permission states. On TIRAMISU and above it goes straight into the ACTION_IMAGE_CAPTURE branch without looking at either. From M up to 32, a missing permission leads to a request with code 100 instead. The API 33 branch therefore skips the camera check entirely. I plan to put `cameraPermission == PackageManager.PERMISSION_GRANTED` into the TIRAMISU condition, so that on 33+ without the permission control falls through to the existing request path. I don't want to copy the request logic into the first branch. One thing still needs a look: that fall-through path probably also asks for WRITE_EXTERNAL_STORAGE, which newer Android is unlikely to grant. I'll check how it behaves on 33+ once the camera is granted, and the doc comment has to describe the new condition.

In `sendIntimationEmail`, `isSubmitInProgress` is set to true and the hospitalization submit button is locked until the result dialog is acknowledged. In the no-connectivity branch, only `EcardHelper.showOkDialog` is called with the "No Internet Connection Detected" message. Nothing there clears the flag or re-enables `hpSubmitBtn`, so the lock stays on.

The ideal fix would unlock the button when the OK dialog is dismissed. But `showOkDialog` takes no callback as it is called here, and nothing is in flight offline anyway. So I'll reset `isSubmitInProgress` to false and re-enable `hpSubmitBtn` right after showing the dialog, and update the doc comment to match.

Tests should cover three cases. Offline submission leaves the flag false and the button enabled. On API 33+ without the camera permission, the camera intent is not launched. With the permission, it still launches.